Unregistering a device for push alerts currently just reports back, and the app is left without a fresh registration. Whether unregistration succeeds or fails, the device should then be registered again with the same token. The callback must also build against the current network API's error codes.

On success, DeviceUnregisterCallback clears the stored subscription and device IDs and then calls TSA.onDeviceUnregistered(deviceToken). On failure it logs a warning and calls the same method. The unregister flow exists to reset the server-side state so the device can be registered cleanly, so both outcomes should continue into TSA.registerDevice(deviceToken). I run this on failure too because giving up there would leave the device with no push registration. Whether onDeviceUnregistered is still used elsewhere needs a look.

The failure signature still takes BaseRequest.ErrorCode, but the network layer now reports StreamErrors.ErrorCode, as DeviceRegistrationListener already does. I change the parameter type to match. TSA now passes deviceToken!! into the callback, so the token is a non-null String when registerDevice gets it. A test should check that both paths call registerDevice with the original token, and that the success path clears both IDs first.